The RDS group handlers use names that do not match what they receive. The first int reaching each handler is the group type, not part of the PI code, yet the PS decoder calls it pi_lsb. Its three data words are called rds1–rds3, or blockA–blockC in the shared interface, when they are really RDS blocks B, C and D. Comments speak of "block 3" and "block 2", which invites off-by-one misreadings against the standard. Names and comments should follow RDS block lettering in every handler and in the decoder entry point, with no change in behaviour.

Today `RDSDecoder.onDataReceived` takes three words and three ok flags. It derives `group_type` from bits 11 to 15 of its first word and `pty` from bits 5 to 9 of the same word. That makes the first word block B, because block B carries the group type code, the version bit and the PTY. PI is block A, and it is plainly not among these three words. The interface and the decoder still call them blockA, blockB and blockC. The handlers go further astray. `RdsPsDecoder` names the group type `pi_lsb` and the words `rds1`, `rds2` and `rds3`, and its class comment says PS comes from "block 3" and AF from "block 2 when pi_lsb is 0". Anyone checking this against the standard has to translate every name, and "pi_lsb" suggests a meaning that is simply wrong.

The fix is a pure rename. I will use `group_type` for the first int, and `blockB`, `blockC` and `blockD` for the words, each with a matching `_ok` flag. I considered also passing block A through so that the letters would line up on their own. That would change the call shape and every caller for no functional gain. Keeping the argument order and only correcting the names keeps the risk near zero.

In `RdsPsDecoder` the logic stays as it is. PS characters come from the high and low bytes of block D. The pair index is `blockB & 3` shifted left by one, and I am also renaming the misleading local `blockCpos` to `charPos`. AF is decoded from block C only when `group_type == 0`, which is group 0A. In 0B the same slot repeats PI, so the check against exactly 0 matters and must not be loosened. The pass-boundary condition `charPos < 3 && lastpos >= 3 || PS.isPartial()` keeps its exact form, and so does the `onChanged(3, data)` call. The comments get the lettered blocks.

The same renaming has to reach the other files. The `IRdsGroup.handle` signature needs it, and so does `onDataReceived` together with its internal uses and the call into the handler. `RdsRtDecoder` needs it: its 2B check `(group_type & 1) == 1` and its comment saying only block D carries text. `RdsSlowLabellingDecoder` needs it, since the variant comes from bits 12 to 14 of block C. `RdsCtDecoder` gets its `headerPi` parameter renamed to `group_type`. Any other handler and any caller of `onDataReceived` probably still needs a look, so that the name change cannot hide a call where the arguments are in the wrong positions.

Because behaviour must not move, a test should fix the current outputs. Feeding the PS handler `group_type` 0 with valid blocks should produce both PS characters and AF processing. With `group_type` 1, AF should be skipped while PS still updates. A `blockB` whose low two bits are 3 should place the block D bytes at positions 6 and 7. Resuming at position 0 after position 6 should publish the previous name. For the decoder entry point, a block B of 0x2840 should still yield group type 5 and PTY 2, and the words should reach the handler in the same order.